On the search screen, if I search once with the keyboard's search key and then type a new keyword and tap the search button, the goods and shops tabs can keep the earlier results. Both tabs should show results for the new keyword, whichever way the search is started.

When the search button is tapped, the click handler shows rlSearchList, hides the keyboard and calls requestSearch with the box's text. That works for a first search, when the pager's fragments are new and probably read the keyword as they start. After an earlier search, though, the pager re-attaches the fragments it keeps under each position. Those fragments need the text pushed to them as an update, and the button path never does that, so their lists go stale. The keyboard's search key already reaches both tabs, including the goods tab while it is not shown, which is probably why the same call is the right fix here. I will call updateDate() after requestSearch in the tv_search branch. I won't force the pager to drop and rebuild its fragments, because that is heavier and throws away state the pager keeps on purpose.

The current test runs the button search first and the key search second, so it never hits this order. I will swap them. First the search key with "童" while the shops tab is shown, waiting until the goods list contains 儿童纯棉卫衣 and the shops list is exactly [织里童装实体店]. Then the search button with "龙井", waiting until both tabs show only the 龙井 results. That second step pins the stale-fragment case.